The log tab's plotting code is written against an older AndroidPlot API, and it no longer builds against the newer AndroidPlot library. XYSeries has moved packages, the line-and-point formatter constructor now expects a point-labels argument, and disableAllMarkup is gone. The activity should compile against the newer library and still draw the same activity graph with the same styling.

ShowDataActivity imports XYSeries from com.androidplot.series. It builds a LineAndPointFormatter from three colours: line, point and fill. When it styles the plot it calls disableAllMarkup. After the AndroidPlot upgrade, XYSeries lives in com.androidplot.xy alongside SimpleXYSeries and BoundaryMode. The formatter constructor takes a fourth argument for point labels. Markup is turned off with setMarkupEnabled(false). I am moving the import, passing null for the point labels, and swapping the markup call. I want no labels on the points and the rendering to stay as it is, which is why I am adding no new plot features. The colours, border paint, background paint, domain format, title pack and redraw all stay the same.

Other files that use the old package probably need the same fix, and the build files need to pick up the new library. I still need to check those. A Robolectric test should open the log tab and read back the plot's series. It should check that minute 59 is 0 and minute 58 reflects the inserted samples. It should also cover the text views, the lit stars and the AdView, so the migration shows no visible regression.